Number parsing is split between two helpers in the old util3 package. NumberParser offers parseDigitsInt and parseIntSafe, and callers pick between them with no clear rule. Every caller, including the wheel reminder picker, should move to one NumberParser in the utils package so parsing is consistent across the app.

Right now WheelReminderView imports NumberParser from app.util3. Its hour and minute wheel listeners call parseDigitsInt on the selected label. The comment there gives the example of "07" becoming 7, and the result is cast to int. Other callers do the same job with different calls. ActionList, ActionPlayerImpl and SetUserInfoDialog use parseDigitsInt, while TimeReceiver and SleepSettingActivity use parseIntSafe. Keeping two near-duplicate entry points invites drift, so I am moving everyone to app.utils.NumberParser with a single parseInt.

In this file the change is small. I switch the import and call parseInt in both listeners. The redundant (int) cast stays untouched. parseInt must still turn zero-padded labels like "07" into 7. Some callers catch NumberFormatException, so whether parseInt throws or returns 0 on bad input still needs a look. A test should check that padded labels such as "00" and "09" give 0 and 9.